In EntrySyncManager, the group-encryption helpers name their EntryGroup parameter `entry`. That reads like a group entry and is easy to confuse with the entry-encryption code next to it. The parameter should be named for what it actually holds, a group, so the sync code reads clearly. Behaviour must not change.

Right now `encryptGroup` takes an `EntryGroup` as `entry`, serializes `entry.toRemoteGroup()` with `RemoteGroup.serializer()`, encrypts the text with the key, and returns `entry.id` paired with the ciphertext. The public `encryptAndSerializeGroup` also names its `EntryGroup` argument `entry` and passes it straight to `encryptGroup`. A neighbouring `encryptGroupEntry` handles the actual entries, so calling a group `entry` muddles the two and invites mistakes when someone edits one next to the other. This is only a rename to `group` in both functions and their bodies. The types, the serialization and the returned id/ciphertext pair stay exactly the same.

`encryptAndSerializeGroup` is not private, so callers that pass `entry =` as a named argument would break. I need to search for named-argument uses before renaming. Positional callers are fine. No new test is needed, because behaviour is unchanged. The existing group sync tests should still produce the same id and ciphertext pairing.